BeautyController no longer compiles. BeautyItem is now imported from app.entity across the makeup code, and LightMakeupCombination.makeupItems is typed with that class. The combinations accessor on MakeupGroupProvider is now getAll(). The controller needs to match both, so that applying a light-makeup level builds again.

Right now the controller imports BeautyItem from app.makeup.model. It reads the combination list through MakeupGroupProvider.getCombinations(). It casts the list to a raw ArrayList, takes the entry at level, casts that to LightMakeupCombination, and reads makeupItems. LightMakeupCombination now declares makeupItems as List<BeautyItem> from app.entity, and BeautyEffect and BeautyFloatView already call getAll(). The old import and the old accessor name probably no longer resolve. So the fix is to switch the import to app.entity.BeautyItem and call getAll().

I'm keeping the casts as they are instead of tidying them. This is a rename-only alignment, and BeautyEffect also casts the result of getAll() to an ArrayList. The existing assumptions stay: level must be a valid index into the list, or get throws, and a null or empty makeupItems still resets makeup. A test should apply a valid level and apply a level whose combination has no items, which should trigger the reset branch.